Sharing a driving lesson ("rijles") to Facebook silently does nothing the first time when the user has not yet granted publish permission. Permission is requested, but after the user grants it the post is never sent, so the user has to share again. The post should follow automatically once permission is granted.

Today, when publishStory runs and the session lacks the publish permissions in PERMISSIONS, it sets the pending flag through setPendingPublishReauthorization(true), requests new publish permissions, and returns without posting. The session status callback only checks session.isOpened() and fires the /me request, so nothing ever looks at the pending flag again. The wanted post is lost. The fix belongs in that callback. When pendingPublishReauthorization is true and the state is OPENED_TOKEN_UPDATED, meaning the token was just refreshed with new permissions, I clear the flag and call publishStory(staticmapURLenc) again. Clearing the flag before posting keeps the post from repeating.

I key on OPENED_TOKEN_UPDATED and not plain isOpened, because an ordinary OPENED state happens at login too and should still run the /me request. That request stays in the else branch. If the user refuses permission, the state probably does not become OPENED_TOKEN_UPDATED, so no post goes out. The flag stays set, though, and may need a look. I also still need to check that staticmapURLenc holds the right value at callback time. A test should grant permission and expect exactly one post. Refusing should produce none.